In the unlock dialog, opening a door can crash or fail silently. If the server's reply can't be parsed, or the parsed code is missing, the result handling throws. If opening the door throws an exception, it is swallowed with no log and no message. Users should always get clear feedback that the unlock failed.

In the result handler for reqId 6, I parse the response with DataPaser.json2Bean into a BaseModel and call baseModel.getCode().equals("101"). That throws a NullPointerException if parsing yields null or if the code field is absent. The user then never sees either the success or the failure toast. I'll check that baseModel is non-null and flip the comparison to "101".equals(baseModel.getCode()). A null model or a null code then falls through to the existing "开门失败，请查看设备是否在线" toast instead of crashing. I'm keeping the existing branch rather than adding a separate error message, because from the user's side both cases mean the door didn't open.

Further down, the click path calls openDoor(position) inside a try/catch whose catch block is empty. Any failure there disappears with no trace. I'll log it with Log.e under TAG, which still needs confirming as defined in this class, and show a short "开门失败" toast so the user knows to retry. A test should feed a null result, a body without a code, and a non-101 code, and expect the failure toast each time with no crash.